This helper class in the wallpaper app is hard to read and maintain. It has dead local variables that reference supplier state and processor-count constants and then never use them. It has meaningless names like context2, l10–l13, bl2 and it. It uses magic numbers and raw strings where platform constants exist, and it has needless boxing, casts, array wrappers and redundant toString calls. Please tidy it so the code says what it means. Behaviour must stay exactly the same: the same save, share, review and property-parsing results and the same exception messages. Later changes to this class should be safe to review.

Right now the class mixes real logic with leftover noise. The get() method reads Suppliers.STATE into a local and assigns FlagSource.INSTANCE to another local, then returns flagSource.get().value(). The first local is never used. getSystemProperty reads SystemProps.PROCESSOR_COUNT and drops it too. These reads are the only reason the SupplierState, Suppliers and SystemProps imports exist. Reading a static field can trigger class initialization, so I should check that nothing relies on that side effect. My guess is nothing does, and the reads can go along with the imports. get() collapses to returning FlagSource.INSTANCE.get().value().

The naming makes the property helpers hard to follow. getLongProperty parses with StringsKt.toLongOrNull. It throws if the value isn't numeric, then copies the Long into "it" and a boolean "bl2" before the range check. I'll check the unboxed longValue directly with the same inclusive bounds, minValue <= value <= maxValue, and return it. I'm also dropping the redundant toString() wrapped around the string concatenations. The exception message text stays character for character identical, including the quoting and the ".." range form.

getIntProperty renames str to key. It replaces l11 and l12 with minimum and maximum and keeps the same mask logic: bit 4 forces the minimum to 1, and bit 8 forces the maximum to Integer.MAX_VALUE. It then passes the int default straight through, relying on widening to long, and casts the result back to int. The existing comment about the cast not truncating still holds, because the bounds still come from ints. getSystemProperty keeps catching SecurityException and returning null. Only the variable is renamed.

The Android parts get platform constants in place of literals. SDK_INT >= 29 becomes Build.VERSION_CODES.Q, which has the same value. The share intent uses Intent.ACTION_SEND and Intent.EXTRA_STREAM, whose values are the exact strings currently hard-coded. IS_PENDING is put as a plain int, which autoboxes to the same Integer through ContentValues.put(String, Integer). resolver.update keeps null selection and args. Dropping the (String) and (String[]) casts is fine as long as no other overload makes the call ambiguous; it doesn't for ContentResolver.update with a Uri and ContentValues. In the review flow, context2 becomes reviewContext, and the fallback to the original context when the application context is null is unchanged.

The reflective addSuppressed call can use varargs instead of explicit Class[] and Object[] arrays. With a single Throwable argument, invoke(t, suppressed) builds the same one-element array. The broad catch that swallows failures stays as is.

Only this file changes, but I still need to check that no other code refers to the removed imports through this class. I also need to confirm the build still compiles once the imports are gone.

Tests should pin down behaviour rather than structure. getLongProperty should return the default when the property is unset, parse a valid number, and accept both exact bounds. It should throw IllegalStateException with the exact "unrecognized value" and "should be in range" messages for non-numeric and out-of-range values. getIntProperty needs cases for mask bits 4 and 8 adjusting the bounds. getBooleanProperty should fall back to the default when the property is unset. For the share intent, the action and extra key should match the previous string values.